The data-binding implementation classes register their views with hard-coded numeric resource IDs such as 2131361970. These numbers are unreadable and go stale whenever resource IDs are regenerated. The views should be referenced by their named resource identifiers, so the bindings stay correct and can be read.

In EditGlobalProfileFragmentBindingImpl, the static block fills the viewIds SparseIntArray with three literal integers that map to slots 1, 2 and 3. Nothing in the file shows which views they are. Those values are only valid for one particular build of the R class. If a resource is added or removed and the IDs shift, the map quietly points at the wrong views or at none at all, and the compiler cannot catch it. I'll import com.lorvenia.joy.R and use R.id.joy_app_bar, R.id.web_view and R.id.top_greeting_compose in their place. The slot numbers stay exactly as they are.

I'm choosing named constants over a comment next to each literal, because a comment would still go stale. The same cleanup applies to the other binding impls. They repeat the same literals, for example 2131363095 is web_view and 2131362224 is top_greeting_compose. They also use literals for layout and string IDs and for the dataBinding tag key. Some entries elsewhere have no mapped name yet, and those still need a look. In each file I have to confirm that every name resolves to the same ID the literal held. A test should inflate the fragment and check that the toolbar, web view and compose view bind to non-null views of the expected types.